Decrypting a push message can fail only because of its debug log line: the log reads the first four bytes of the decrypted data as an int. Short or empty payloads then crash message handling. Logging must never break decryption.

In GcmIntentService, decryptBase64 decrypts the Base64 payload with aes.decrypt and logs a debug line. That line holds the encoded string's length and ByteBuffer.wrap(res).getInt(). getInt needs at least four bytes. When the decrypted result is shorter, it throws BufferUnderflowException. This is a RuntimeException, not one of the checked exceptions the method declares, so callers probably don't handle it. A message that decrypts fine is then lost only because of diagnostics. Reading the first int also assumes every payload starts with an integer, which the method itself has no reason to assume.

I am keeping the length part of the log and dropping the int entirely. Guarding it with a length check would keep a debug-only peek at payload content that nothing else uses. With that gone, the java.nio.ByteBuffer import is unused and goes too. The return value stays exactly what aes.decrypt produced. A test should decrypt an empty and a three-byte payload and check that decryptBase64 returns them without throwing.